Some request URLs reach the server altered. Values that are already percent-escaped, such as %26 or %2F, and literal plus signs get changed before sending, which alters what parameters mean. Spaces and non-ASCII text must still be escaped, and anything already escaped must be left alone.

Today getUrlWithQueryString runs the whole URL through URLDecoder, parses it as a URL and rebuilds it with the multi-argument URI constructor. The decode step is the problem. It turns "+" into a space, which later goes out as %20. It turns %26 or %3D inside a value into a literal & or =, and the rebuilt query then splits at those characters. A stray "%" can make the decode throw, and the catch block only logs it. Decoding and then re-encoding cannot give back the caller's escapes, so I drop the round trip. Instead I call Uri.encode with the reserved URL characters and "%" allowed. Spaces and non-ASCII text get escaped, existing %XX sequences pass through untouched, and a URL that is already encoded comes out the same.

A lone "%" with no hex digits after it will now pass through as it is. In the same change, JsonRequest overrides getParams but returns params.getHeaders(), so those headers are probably sent as body parameters. That method should be getHeaders. A test should check that %26 and "+" survive unchanged, that a space becomes %20, that Chinese text is escaped, and that encoding a result twice changes nothing. Because Uri is an Android class, the test probably needs Robolectric or a device.